In BarberSpaceContainerActivity, onKeyDown returns true for every key, so volume, menu and other hardware keys are swallowed and never reach the system. Only the back key should be consumed by the activity's custom handling. Every other key should get its normal default behaviour.

Today onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. When back is pressed it either finishes the activity, if the current fragment's full class name matches the profile fragment, or calls popStackFregment otherwise. The problem is that the trailing return true sits outside that if, so every key event is reported as handled. Volume keys and anything else pressed while this activity is showing do nothing, and the Javadoc even states that every key is consumed.

I'll move return true inside the back-key branch and have all other paths fall through to super.onKeyDown. That keeps back consumed even when no fragment is current, so it still does nothing then. I'm not changing the handler to override onBackPressed instead, because that would reshape the existing logic. I'll also update the comment. A test should check that back still pops or finishes as before, and that other keys, such as volume, return what the superclass returns.